The FTP file list misbehaves in several small ways. For large files the upload/download percentage goes wrong once the transferred byte count passes roughly 21 MB. Checking whether a file name already exists can crash if no listing has loaded yet. The "first load" state is never cleared after a listing finishes. An upload sends to whatever folder is current when it runs, so browsing elsewhere mid-upload sends the file to the wrong place. Progress should be correct for any file size, and uploads should go to the folder chosen when they started.

The progress handler computes percentage as 100 * doneBytes / totalBytes in int arithmetic. Multiplying first keeps small values exact; the existing comment gives 512 of 2048 bytes as 25. But the comment also admits the product stays exact only while doneBytes is below 21,474,837. Past that the product wraps and the shown percentage becomes garbage, which is common for large files. Dividing first would lose precision. I'll compute the product as a long with 100L and cast the result back to int. The quotient can't exceed 100 when doneBytes is at most totalBytes, so the cast is harmless. I'll update the comment so it no longer states the old limit.

containsFile loops over currentFiles with no guard. If it runs before any listing has populated the array, or after a listing failed, that loop throws. An early return of false when currentFiles is null is the right answer: nothing listed means no match. The existing per-element null check stays as it is.

In the list task's completion block I reset showProgress, goingUp and listTask, but never firstLoad. So the first-load flag probably stays true after the initial listing and keeps influencing later loads. I'll clear it alongside goingUp. I still need to check how firstLoad is read elsewhere, to confirm clearing it at the end of every completed listing, including failed ones, is what those readers expect.

UploadTask reads currentFolder in doInBackground, inside isAlreadyUploaded, the .tmp lookup, upload and abortUpload. That happens on a worker thread, possibly much later and across up to five attempts. If the user navigates meanwhile, each step can see a different folder. The upload could even be aborted in a folder it never wrote to. I'll capture the folder in a final field that is initialized when the task is constructed, on the UI thread, and use that field everywhere. Passing the folder as a parameter would also work, but execute takes Strings, so a field is simpler.

Tests should cover these cases. The percentage should be correct for a doneBytes well above 21,474,837, and 100 when doneBytes equals totalBytes. containsFile should return false with a null list. An upload should target the original folder after currentFolder changes mid-task.